The DrawerToggle subclass overrides a method called `a(boolean)`, which does not clearly correspond to anything readable in ActionBarDrawerToggle. Its documentation comment is just as opaque. The override should target the real drawer-indicator toggle method so the class compiles against the support library and its purpose is clear to readers.

DrawerToggle extends ActionBarDrawerToggle and adds nothing of its own. It only overrides `a(boolean animate)` to call `super.a(animate)`, and the class comment says the same thing in the same unclear terms. A single-letter method name on a support-library superclass is unclear. It probably won't resolve against the real ActionBarDrawerToggle API, so the `@Override` is either wrong or fragile. The intent looks like forwarding the indicator on/off switch. I'm renaming the override to `setDrawerIndicatorEnabled(boolean enable)`, delegating to the superclass method of the same name, and updating the Javadoc so it names that method.

I'm keeping the override as a pure pass-through rather than deleting it, because the class comment describes it as a forwarding point. Other code may also rely on the subclass existing. Callers that invoke `a(...)` on a DrawerToggle, or on anything else expecting that name, still need a look, since they will no longer compile. The constructor stays as it is. A test should check that calling `setDrawerIndicatorEnabled` with true and with false is reflected by the superclass's `isDrawerIndicatorEnabled`.